The appointment details card has no place for arrival instructions. It shows a department display name there instead, and the view should be able to show arrival instructions, and know whether they are truncated.

Several other fields also depend on display helpers whose rules are hard to see from the card's code:

- The department name should appear whenever the appointment has a department with a non-blank name.
- The directions text should be the department or provider name.
- The phone number should appear only when the appointment does not hide it and has a display location.

This keeps the card's behaviour predictable and consistent with other appointment screens.

Right now AppointmentDetailsViewModel3 exposes departmentDisplayName, filled from AppointmentDisplayUtils.getDepartmentDisplayName. It is cleared in the branch where location details are hidden. The department name is gated by shouldShowDepartmentName, and a comment notes that this depends on that helper returning false for a null department. The directions string comes from getDirectionsAddress, and the phone number is gated by hasPhoneNumber. Each of these hides its real condition behind a helper, so the card can't easily be reasoned about or brought into line with what other screens now use.

I'll replace departmentDisplayName with an arrival instructions observable. It takes its text from AppointmentDisplayUtils.getDepartmentName and is cleared to null in the hide branch, as before. Next to it goes a Boolean observable that starts false, so the view can track whether the instructions are truncated. Nothing in this class sets it yet, so I still need to check where it gets updated.

I'll make the department name condition explicit: department not null and name not blank. That removes the fragile reliance described in the old comment. Directions will use getDepartmentOrProviderName, the same helper the new calendar and share intent code uses for the event location, so the card and the shared text agree. The phone condition becomes inline: not shouldHidePhoneNumber and hasDisplayLocation. The number shown is still getDisplayLocation.

There are some edge cases:

- A null department still leaves location null, so directions clicks still do nothing.
- A blank directions string still clears both directionsAddress and directionsButton.
- Arrival instructions are wrapped in a StaticTextSource even when the underlying string is blank or null. The view probably needs to handle an empty value, which is worth checking.

Any layout or binding that references departmentDisplayName has to move to the new field, which still needs a look. Related view models are being updated alongside this; PatientInstructionsViewModel, for example, now reads getPatientInstructions.

Tests should pin down the following:

- The department name appears for a non-null department with a non-blank name and is null otherwise.
- Directions fall back to the provider name when there is no department.
- The phone number is hidden when shouldHidePhoneNumber is true or there is no display location.
- Arrival instructions are null in the hide branch.
- The truncation flag defaults to false.